The activity's payment and display code leans on bare numbers: a hard-coded density of 160, an accepted-purchase code of 10000 and a completion message state of 1015. The payment result handler is also named `appHandlerandler`, which looks like a typo. Readers cannot tell what these values mean or check them against the SDK. I want the same behaviour expressed through the platform's and payment SDK's own named values, with a readable handler name, so the flow is easier to follow and keep in step with the SDK.

The activity falls back to `dip = 160f` when it has no density. It treats a `rtPay` return of 10000 as the only case that stores `sms_index`. Its main-looper handler finishes a purchase through `St_Game.SMS_end(sms_index)` only when the message state is 1015. All three are unexplained literals. The handler's doubled name also leaks into a nearby comment. The same kind of cleanup is going on elsewhere in the project: mode 0 becoming `Context.MODE_PRIVATE`, touch type 1 becoming `MotionEvent.ACTION_UP`, buy indices becoming named constants. This file should match that.

For the density I'll use `DisplayMetrics.DENSITY_DEFAULT`. It is an int, so assigning it to the float `dip` just widens it. I still need to check that `DisplayMetrics` is imported here. For the payment codes I'd rather use the SDK's `BasicFeeState` constants than declare local ones, so the meaning stays tied to the library that defines it. That only holds if `PARAMS_IS_OK` really equals 10000 and `STATE_SMS_SEND_RESULT_OK` really equals 1015, so I'll confirm both values in the SDK before swapping. The `switch` case also needs a compile-time constant, which the SDK field probably is, but that needs checking too. Renaming the handler to `appHandler` means updating the `rtPay` call and the comment. I should also search for any other references to the old name.

Nothing here should change behaviour. A test only needs to confirm that the same `rtPay` return still sets `sms_index`. It should also confirm that the same handler state still reaches `SMS_end` with the stored index.